In the lock code dialog, the password fields are given an input type that names only the password variation and no input class. The old-code field has this in both modes, and in text mode the new and confirm fields have it too, so the keyboard probably does not behave as a masked text password entry should. There is also a submit problem. Once the dialog has been closed with the positive button, a later close without any button press, such as back or tapping outside, can submit the lock code change again. Text password fields should act as proper text password inputs, and only an actual positive press should submit.

Right now `oldPasswordTextInputEditText` is set to `InputType.TYPE_TEXT_VARIATION_PASSWORD` in both the digit and non-digit branches. In the non-digit branch, the new and confirm fields get the same value. That constant is only a variation flag. With no class bits the class is `TYPE_CLASS_NULL`, so the IME probably treats the field as having no class and may not show a normal text keyboard. The variation is also meaningless without `TYPE_CLASS_TEXT`. The fix is to combine the variation with `InputType.TYPE_CLASS_TEXT` everywhere it is used. I keep `setTransformationMethod(PasswordTransformationMethod.getInstance())` so the text stays masked, because setting the input type can reset the transformation. The digit branch keeps `TYPE_CLASS_NUMBER` for the new and confirm fields, with the same masking as before.

The submit problem comes from `whichButtonClicked`. `onClick` stores the button that was pressed, and `onDismiss` submits through `presenter.onSubmit` when that value is the positive button. The field starts at 0, which matches no `DialogInterface` button constant, but nothing ever resets it. If a positive press is followed by the same fragment instance being shown again and then dismissed with no button, the old `BUTTON_POSITIVE` value is still there and the dialog submits again. The existing comment even admits this.

I reset `whichButtonClicked` to 0 in `onDismiss`, after the submit check and before `super.onDismiss`. Resetting it in `onCreateDialog` or when the dialog is shown would also work. However, clearing it at the point where the value is used up ties the reset to every dismiss, whatever path opened the dialog. I could reset it only inside the positive branch, but resetting on every dismiss is simpler and covers negative presses too. The comment above `onClick` needs to say the value is reset after each dismiss instead of describing the leak.

Tests should cover three things. First, in text mode all three fields report `TYPE_CLASS_TEXT` with the password variation. Second, in digit mode the old-code field is text password and the other two fields are number class, and all three are still masked. Third, a positive press followed by a second dismiss without a button calls `onSubmit` exactly once.